Loading tab plugins can leave a descriptor stream open if reading the properties fails. Any loading failure is silently swallowed, so nobody can tell why plugins are missing. reorderTabs only works when handed a Vector and otherwise fails. Streams should always close, failures should be logged, and reordering should accept any list.

In My3spTabs the plugin loader calls properties.load(in) and then IOUtil.closeStream(in). If load throws, the close is skipped and the stream leaks. The outer catch around the whole loading block then discards the exception with only a comment, so a broken descriptor makes tabs vanish without a trace. I'll move the close into a finally block and log the exception with log.error instead of ignoring it.

reorderTabs(List) builds a sized Vector and then throws it away by casting tabs to Vector. That throws ClassCastException for any other List type. The containsAll/size check still runs against the caller's list. Copying into new Vector(tabs) and adding from the copy avoids the cast, and it also avoids trouble if the caller passes this.tabs itself, since clear() would otherwise empty the source before addAll. A test should reorder using an ArrayList, and also pass the live list back in.